Exporting a document to CSV and importing it again loses the layout of the table as soon as any field is empty. A variable without a unit, or a cleared cell, makes the later units or values slide one column to the left. The reloaded document then no longer matches what was exported. Empty fields should keep their place in both the ',' and ';' formats, and an empty value should come back as an empty cell. Separately, when a missing recent file is dropped from the menu, FichierRecents.xml should forget it as well, so it does not come back at the next start.

The round-trip test `exporterPuisImporterCSVRendNomsUnitesEtValeurs` builds the t, x, y document from `documentTXY`. It exports with both separators (0 and 1) and re-reads the file, then compares names, units and values to the source document. Every field in that fixture but y's last value is filled, so the test never reaches the case that breaks. The reader in ClassCSV splits each line with a StringTokenizer, which skips empty fields. An empty unit in the units line then hands x's place to the next unit, and a cleared value moves the following values to the wrong variable. I am replacing the tokenizer with `split(sep, -1)`. The -1 matters, because without it a trailing empty field is dropped too. An empty value becomes NaN in the data rows. This may also need a look at how the header and unit loops handle empty strings.

I want the test to exercise both the leading-position and the trailing-position cases. Before exporting, on the event thread, I clear x's unit through `DlgNouvelVar.jTableVarExp` and clear x's second value in the table of page 0. The expected values become t = 0, 0.5, 1; x = 1.5, NaN, 3; y = 4, 5, NaN. I will pin these as literal lists instead of comparing against the source document's `getValeurs(0)`. That way a mistake that is symmetric on both sides still fails the test. List equality on Double treats NaN as equal to NaN, so the NaN entries compare correctly. The unit check stays a comparison with the source, which now includes an empty unit for x. The last field on y's final row is empty, which is exactly what split without -1 would lose.

For the recent-files test, the menu side already shows that after c is deleted and chosen, only b remains in the submenu. The persisted FichierRecents.xml should agree, probably via the code that removes the menu entry, which still needs checking. The XML parsing block that reads every `Lien/Nom` is now needed twice: once after reopening and once after the removal. So I am moving it into a small private static helper `enregistres(File)`. The new assertion expects the list to hold only b's name.

Other pieces move along with these. FrameMDI now builds the opened document on the event thread while the glass pane runs on its own thread. This likely keeps these EDT-driven tests stable. A PDF test for the calculation sheet is also added. None of that changes what these assertions need to pin down: column positions are preserved with both separators, empty values come back as NaN, and a dropped recent entry is gone from the saved file.